RideMetrics keeps its live samples under names that do not match what they hold. Speed is stored in the altitude slot, power goes through a heart-rate method, heart rate through a cadence-int one, and latitude and longitude sit in power and heart-rate "stream" fields. Every reader and writer has to remember this cross-wiring, which invites mistakes. The store should be renamed so each field and accessor says what it carries.

Right now a test sample is built by calling addAltitude with the speed, addHeartRateSample with the power, and addCadenceInt with the heart rate. getMetric stays correct only because it matches the same swaps: speed reads smoothAltitude, power reads smoothHeartRate, heart rate reads smoothCadenceInt. The history mapper even carries a comment warning that its pairings must change together with the readers. That cross-wiring is the real problem. I could just keep documenting the mapping, but that leaves every new caller exposed to it. So I am renaming the fields and methods to match their contents: speedFilter, powerFilter, heartRateFilter and altitudeFilter, and longitude and latitude with their semicircle variants. With that, addSpeed, addPower and addHeartRate do what their names say.

The other callers have to follow: the history mapper, SportCourseViewModel, HistoryChartData, TargetJourneyTest, and any further users, which still need a check. The test should pin down two things. First, each add method lands in the metric with the same name when read back through getMetric. Second, a speed value set five seconds in the past reads as null, while a fresh one reads as 9, since isFresh uses a 3000 ms window.